Across the community module, post types and post modes are compared against bare numbers. Examples are 51 for a short video, 11 for a long article, 41 for a capital post, 22 for the EDU reprint/course mode and 11 for an original post. Nothing in the code says what each number means, and the same value appears again and again in the video detail screen, the list adapters and the post flow. This is hard to read and easy to get wrong. I want every one of these checks to refer to a single named definition, with no change in behaviour.

In the company video detail activity, the threadType of mArticleDetailViewModel is compared to the literal 51 in five places. These are the playing, pause and autoComplete callbacks, the second case of the lifecycle switch where play-end is reported, and the spot where the loaded view model decides whether to call buildShortVideoModel. The comment says short-video sensor events go out only for thread type 51. The number carries the meaning and the code does not. The same number is repeated in the list adapters that mark a video as recommended, and 22 and 11 are scattered in the same way for postMode.

The community model package already has an ICommunity type, and it is the natural home for these values. I plan to name them POST_TYPE_VIDEO, POST_TYPE_LONG, POST_TYPE_CAPITAL, POST_MODE_REPRINT and POST_MODE_ORIGINAL and refer to them wherever a literal sits today. I could add private constants in each class instead, but that would copy the magic number into every file and leave them free to drift apart. One shared definition keeps the activity, the adapters, the item view tool, the player and the post screen in agreement. The ICommunity constants need to hold exactly the current numbers, so each comparison behaves the same as before.

Each file that starts using the constants needs the ICommunity import. ListVideoPlayer also uses ICommunity.POST_MODE_REPRINT now, so its import needs a look. I should leave requestCondition == 40 in CommunityArticleListFragment alone for now, because it is a request condition and not a post type. Type 11 and mode 11 share a numeric value but mean different things, so they must map to separate names. The video detail code keeps its null check on mArticleDetailViewModel in the lifecycle switch.

There is no logic to test beyond equality. A small unit test should pin each ICommunity value to its current number (51, 11, 41, 22, 11). A quick manual check should confirm that short-video sensor events still fire for video posts and that EDU reprint items still hide the toolbar and hit count.